The BLE protocol tests build their robot frames with a private helper inside the protocol test class. Other tests, such as a robot stub used elsewhere, need the same frames. Frame construction should live in one shared place so every test encodes frames identically.

Right now the protocol test class has its own private static frame(code, content...) helper. It builds an 11-byte array that starts with 0xAA, 0x55, 0x01, puts the code at index 3 and the content from index 4, then stores the sum of bytes 0 through 9 in byte 10 as a checksum. Because it is private, any robot stub or other test that needs to send the robot's notifications has to copy the helper. Copies of a checksum rule tend to drift apart quietly.

I'll move the helper into the Robot stub in the test stubs package as a public static frame with the same signature. I'll keep the exact byte layout and the wrap-around byte addition in the checksum, then statically import it here so existing calls like frame(code, ...) stay unchanged. Putting it on Robot, and not in a new utility class, keeps frame encoding next to the stub that emits frames. Content longer than seven values would still overflow the array. The existing protocol tests then show that the shared helper matches the old behavior.